When an image preview opens at the first image, that page never gets its bitmap cached. Actions that depend on it, such as offering "识别图中二维码" on a QR picture, are therefore missing until the user swipes away and back. The first page should behave like any other.

Right now I register an anonymous OnPageChangeListener on the ViewPager, and its onPageSelected pre-fills bitmapCache for the selected page. Then I call setCurrentItem(position). When position is 0, ViewPager sees no change of page and never calls onPageSelected. So the first page stays uncached until the user swipes back to it. The display itself is fine, because ImageLoader handles that in createPageView. Whatever reads bitmapCache, probably the long-press or touch dialog that offers QR recognition, finds nothing.

I'll keep the listener in a local variable, register it, and after setCurrentItem call its onPageSelected(0) myself when getCurrentItem() is 0. I use the listener's own method rather than duplicating the caching logic, so the two paths can't drift apart. I also guard on previewList being non-empty, so an empty list doesn't trigger caching for a page that doesn't exist. The stale comment has to be updated too. A test should open a remote QR picture at index 0, touch the first page, and assert the dialog contains "识别图中二维码".